The anonymous HttpManager.RequestCallBack implementations name their parameters inconsistently from one screen to the next. The failure callback uses statusCode, jsonObject, errorInfo, what, flag and errorCode; the success callback uses jObj, object, jsonObject, what, flag, statusCode and responseCode. This makes it hard to tell which int is the request code and which is the HTTP code. In some places a status code is even called the request code, and the reverse. I want every callback to use the same parameter names, with no change in behaviour, so the code is easier to read and review.

In this fragment the detail request's onFailed takes statusCode, jsonObject and what, and its onSuccess takes jObj and what. The paged list request uses the same names. Its onSuccess packs jObj and what into a Message, and the handler acts only when what equals MEMORABILIA_DATA_GET_INFO. Its onFailed falls back to the page-1 cache, or else toasts JSONUtils.getJsonInfo(jsonObject) and shows the retry view. None of this logic is wrong. The trouble is the naming. Other screens call the same positional ints flag, errorCode, responseCode or even statusCode, and that misleads anyone reading the second argument of onSuccess.

I'm settling on one convention everywhere: onFailed(int code, JSONObject result, int requestCode) and onSuccess(JSONObject result, int requestCode). It is only a rename of parameters in anonymous overrides, so it does not change any override signature the compiler checks. I'm choosing this over documenting the existing names, because the names themselves are what mislead. I'm not touching the HttpManager interface itself here. Its declared parameter names probably should match too, and that still needs a look.

The care points are the closures. Parameters that inner Runnables capture must stay final, as the failure result does in the list request. Every reference in the body must be updated: the toast calls, and message.obj and message.what in the list request. Other callers in the project get the same treatment. A test should pin down that behaviour is unchanged: the handler still receives requestCode as what and page as arg1, and the page-1 cache fallback still triggers on failure. A clean build covers the risk of a missed reference.